Across the task classes, the scheduler-supplied scratch pads go by different field names: root, session, scratch, or sessionRegistry. These names don't say which pad index each one stands for, so they are hard to follow. The pad fields should have one consistent naming across the tasks, and behaviour should stay the same.

Right now ExportPlaybackParameters casts extra.get(0) into a field called root. It then reads slot 10 to get the shared SpPlayback, and it returns early when that slot is null. LoadPlaybackFile uses the same root name for index 0, next to a session field for index 1. The end-session tasks use scratch and sessionRegistry. I am renaming the index-0 pad to stringTable and the index-1 pad to scratchPad. That way each pad has one name in every task, probably with the field declared once in a shared base. In this file that is a rename of one field at its assignment and its single read. The slot number, the null check and the early return stay as they are.

The rename has to be the same in every class. If the field is declared in BaseFunction or a similar shared base, I need to confirm the new names exist there and the old ones are gone. In EndSessionFile and EndSessionFileByType, some reads still go through the bare scratch name, so I need to check what those reads resolve to. A test should show that the export task still reads slot 10 of the index-0 pad. It should also show that the task returns early when that slot is null, the same as before.